When a user hits the daily limit in the test analysis bottom sheet and taps through to upgrade or chat, the goal sent along is wrong. The sheet reads the goal name and goal id from session holders that belong to other bottom sheets (the class sheet and the test sheet), not from the test analysis session. The goal id and goal slug passed on, and the goal name in the limit-exceeded path, should be the goal the user opened the analysis for. Callers such as AIM navigation need a way to supply that goal.

Right now TestAnalysisBottomSheet stores its session values in AnalysisBottomSheetData through newInstance. Nothing about the goal goes into that store. In the limit-exceeded branch, though, it takes goalName from ClassBottomSheetData.currentSessionData. The extras it puts on the intent when it launches the "ttu" target fragment take goal_id and goal_slug from TestBottomSheetData.currentSessionData. Those holders are filled only when their own sheets were opened, so the values are probably stale or empty when analysis is reached by another path. That is a leak between unrelated screens.

I'll give AnalysisData goalUid and goalName fields. AnalysisBottomSheetData's setter gets matching parameters, and newInstance passes them through. The new parameters default to null, so existing callers keep compiling. A null gets stored as an empty string, which follows the existing rule that only userDetails stays nullable. After that, all three reads in the sheet use AnalysisBottomSheetData.currentSessionData. I prefer this over copying the goal into the other holders, because the analysis sheet should rely only on its own session. AimNavigation's call passes aimRvdId and from as the goal uid and name. Its comment about what newInstance stores needs updating to list the two new values. Other callers of newInstance still need a look to see whether they know a goal and should pass it too.

An edge case is a caller that supplies no goal. The extras will then carry empty strings instead of whatever another sheet happened to leave behind. The receiving screen should be checked to confirm it handles empty strings. A test should open the analysis sheet with a known goal uid and name, trigger the "ttu" launch, and assert that the extras hold those values even when TestBottomSheetData holds different ones. It should also assert that the default, with no goal passed, produces empty strings.